The image picker in this screen is launched with a bare request code, 188, and onActivityResult checks for that same bare number. The two have to be kept in step by hand, and only a comment ties them together. I want the launch and the result check to share the picker library's own request-code constant, so the pairing can't quietly drift apart. Other screens using the picker should get the same treatment.

Right now commonAction ends its PictureSelector chain with forResult(188). onActivityResult only handles a result when resultCode is RESULT_OK and requestCode is 188, then reads the first LocalMedia from obtainMultipleResult. The two numbers are duplicated literals. Comments on both sides remind the reader that they must match. If someone changes one of them, a successful pick is silently dropped. The picker library already ships a constant for this, PictureConfig.CHOOSE_REQUEST. MembershipActivity's onActivityResult already switches on it while its launcher still passes 188, so the code is already mixing the two forms. I'll use that constant at both ends and drop the "188 must match" remarks, because the shared name now does that job. I'm choosing the library constant over a private constant in each activity so every screen agrees with the library's own convention. That needs the PictureConfig import here.

I need to confirm that CHOOSE_REQUEST is a compile-time constant. MembershipActivity uses it as a switch case label, which requires that. Its value is probably 188, so behaviour likely doesn't change. A test should check that picking one image populates the editor and that cancelling does nothing. RecordActivity, MembershipActivity and MySendDynamicsActivity get the same swap.